The duplicate-files toast, and many other places in the app, look up resources by raw integer IDs such as 2131952500. Those numbers are unreadable and can silently point at the wrong resource once resource IDs shift. Lookups should refer to resources by their symbolic names.

DuplicateFilesToastCoroutine's invokeSuspend shows a Toast whose text comes from activity.getString(2131952500). Right after queuing it, the method clears activity.busy. The literal says nothing about which message appears. It also only works while the generated ID table keeps that exact value, and that table can change whenever resources are added or reordered. I'm switching to R.string.dups_nothing_to_move, which needs an import of the app package's R class. The toast duration literal 0 and the busy flag handling stay as they are. This isn't about behaviour.

The same pattern of raw ints appears throughout the codebase: strings, layouts, ids, styles, colors and drawables. So the other classes get the same treatment, and each needs the R import where it is missing. Each name has to match an existing resource entry, and that still needs checking, probably against the resource files. Otherwise the build fails, which at least surfaces a mismatch at compile time rather than at runtime. A test only needs to confirm that the duplicate-files toast shows the expected text and that busy ends up false.